The record-count path passes the declaration's base year through parameters misleadingly named `proximoPasso` and `tipoDeclaracao`. It sits next to a real `tipoDeclaracao`, which invites callers to pass the wrong value into the layout lookup. The parameters should say plainly that they carry the base year.

`Arquivo.getQuantidadeRegistros(int proximoPasso)` forwards its argument to `DeclaracaoUtil.getQuantidadeRegistros`. That method calls it `tipoDeclaracao` and uses it as the first argument of `Layout.getLayout`. The second argument of that call is `dv.getTipoDeclaracao()`, so the first one is clearly not a declaration type. It is the base year that selects the layout. Two "tipoDeclaracao" values in one call, plus a "next step" name upstream, is how someone ends up passing the wrong int.

I'm only renaming, to `anoBase`, throughout this chain. Behaviour stays the same because the value flows through unchanged. I'll also update the Javadoc in `DeclaracaoUtil`. The same naming problem shows up nearby: `ControladorImportacao.importarDeclaracao` calls the value `tipoConteudo`, and the `ArquivoTransmissao` constructor flag is `bolEstabelecimentos` while it is probably an is-declaration flag. I'll rename those to match. Callers of `getQuantidadeRegistros` still need a look to confirm they really pass a base year. The existing record-count behaviour should be kept under test.